The serial printer class sends the entire buffer to the native write call, ignoring the length the caller passes in. Any stale bytes past that length reach the printer as garbage. Its close method also reports failure even when closing succeeds. Both need fixing so jobs print cleanly and callers see correct close status.

The write method in StartSerialPrinter takes data and a length. When mFD is valid, it calls printer.nati_printer_write(data) with the whole array, and a comment admits the length is dropped. Callers often reuse a buffer that is larger than the valid content, so whatever follows the real bytes gets sent too. The native call only accepts an array, so the simplest fix is to pass Arrays.copyOf(data, length). That needs the java.util.Arrays import. If length is ever larger than the array, copyOf pads with zeros rather than throwing. That is probably acceptable here, but callers should keep length within the buffer.

In the close path, the native close runs and mFD is reset to -1, yet the method still returns false. It should return true. Whether it should also report true when no device was open is worth checking against the interface contract. A test should check that the bytes written match exactly the requested prefix, and that close returns true after a real close.